The special-topic (zhuanti) find screen still calls the networking and adapter helpers by their old names. It fetches its category tabs with the generic `request` on `ztIndexList`, overrides `convert` with the plain `BaseViewHolder`, and matches activity results against `HotSpecialClassActivity.REQUEST_CODE`. Sibling screens are moving to POST path constants, a `MyBaseViewHolder`-typed `convert`, and class-based result matching. This screen needs to follow, so that it keeps compiling and behaves the same way as its siblings.

Right now the fragment loads every category in one call (limit 999) through `Api.getInstance().request` against `UrlCenter.ztIndexList`. Its adapter's `convert` takes a `BaseViewHolder` and immediately casts it to `MyBaseViewHolder`. `onActivityResult` bails out unless `matchesAny` accepts `HotSpecialClassActivity.REQUEST_CODE`. Related screens are being moved to different names. HotSpecialActivity now matches on `HotSpecialClassActivity.activityClass` through `matchesAny` and overrides `convert(MyBaseViewHolder, Object)`. TaskActivity and the search screens call `postRequest` or `postWithCache` with `*Path` constants. This fragment has to use the same names, or it will probably stop compiling once the old ones go.

So I switch the list call to `postRequest` with `specialTopicIndexPath` and change the `convert` parameter type to `MyBaseViewHolder`. The existing cast becomes redundant, but I leave it for now to keep the edit small. I also pass `activityClass` to `matchesAny`. The params (limit 999) and the callback body stay the same. The early returns for a non-OK result or null data stay as well.

Still to check: that the new path points at the same endpoint as the old URL, and that the server accepts POST for it. I also need to confirm that the class-based match still recognises the request code this fragment launches HotSpecialClassActivity with. A test should check that a RESULT_OK with a choice extra coming back from that activity still reaches the handling code, and that the category list still fills the tabs.